The search view model imports its DAOs and entities (CategoryDao, ChannelEntity, EpisodeDao, MovieDao, MovieEntity, ProviderEntity, SeriesDao) from com.dravabex.tv.nativeapp.data. The database types now sit in com.dravabex.tv.nativeapp.data.db. Search should resolve them from that package so it compiles and stays consistent with the rest of the app.

Right now the search view model in com.dravabex.tv.nativeapp.ui.search pulls seven types from com.dravabex.tv.nativeapp.data: CategoryDao, ChannelEntity, EpisodeDao, MovieDao, MovieEntity, ProviderEntity and SeriesDao. Other callers are being pointed at com.dravabex.tv.nativeapp.data.db, including the library screen, PlaybackResolver, the database setup and the sync code. Most of them came from the root com.dravabex.tv.nativeapp package, which suggests this file was already out of step. The fix is to repoint each of the seven imports to data.db. I don't add aliases or a re-export in the old package, because every other caller is switching outright. The class body can stay as it is.

I still need to check this file for any fully qualified references to the old data package. In other files, UltraDb and MigrationsKt keep their root-package imports, so only the DAO and entity types and DefaultProfileCallback move. The real test is that the module compiles. After that, a quick search query should confirm that movie, series, episode and channel results still load through the relocated DAOs.